The permission-settings listener hardcodes 103 as the result code when it opens the app's settings screen. It relies on matching InvoiceActivity's private permission request code. If either copy changes, the settings result silently stops reaching InvoiceActivity.onActivityResult. Both should come from one source.

Right now PermissionSettingsListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It launches it with startActivityForResult(intent, 103). A comment explains the number is chosen to match InvoiceActivity. InvoiceActivity keeps its own private final int requestCode = 103, with a doc comment pointing back at the listener. The two values are linked only by comments, so a change to one drifts from the other unnoticed.

I make requestCode package-private in InvoiceActivity and have the listener read activity.requestCode. That works because activity is already typed as InvoiceActivity here; it exposes requestCode and showToast. A shared constant in a separate class would also work. But the code belongs to InvoiceActivity's permission flow, so keeping it there is simpler. Both comments need rewording so they stop quoting the literal. A test should confirm that returning from the settings screen still reaches InvoiceActivity.onActivityResult with the same code its permission requests use.